The grid fragment no longer fits the reworked ad and event-bus layer that the video card loader, the draw holders and the insert timer already use. It still imports the event classes from their old package, builds and starts its ad slot through the old builder and manager calls, and uses an avatar-prefetch call that no longer exists. The fragment must build again and behave as before. That means registering its ad slot, setting the luck flag before the first load, preloading, and prefetching author avatars, all under the same names the rest of the SDK now uses.

Right now the fragment builds its slot with AdSlot.of, tags it with setRequestId(requestId) and hands it to AdManager.requestAd(2, slot, listener). It then calls refreshAdState() and finally AdManager.loadAd(slot, 0). It imports Event, EventBus and EventListener from the eventbus package. The avatar prefetch ends in ImageLoader's preload(). The other callers in this change use AdSlot.obtain, setWidgetHash, AdManager.register and AdManager.preload. They import Event from the base package and EventBus/EventListener from the bus package. Unless this fragment follows, it probably stops compiling.

I'm mapping each old call one-to-one rather than reshaping the flow. requestAd becomes register with the same slot type 2 and the same nullable listener. loadAd(slot, 0) becomes preload(slot, 0). setRequestId becomes setWidgetHash with the same requestId value. The insert timer now sets task priority from getWidgetHash, and VideoCardWidget.destroy passes the card loader's hash to release, so this fragment's hash probably serves the same owner role. The image call moves to fetch(). The name preload now belongs to the ad manager, and I should check that fetch on the image request has the same fire-and-forget meaning.

The ordering is the one thing that matters beyond naming. refreshAdState() must still run after register and before preload, so that the first load already carries the luck flag. The inline comment has to use the new names so it doesn't point at methods that no longer exist. The mParams null branches keep an empty scene and a null listener. A test should confirm three things: the fragment registers with type 2, the luck flag is set on the slot before preload is invoked, and the slot's widget hash equals the request id that was passed in.